The order history list adapter no longer matches the rating model, the order number type or the adapter's listener interface. It calls accessors and callbacks that those types do not provide, so the screen does not build. It needs to call what the rating data, the store order data and the listener actually offer. The behaviour must stay as it is: the rating area shows when the store or driver has rated, status 7 orders show reorder or rate now, and the primary and secondary actions reach the right screens.

The adapter reads ratings through `StoreRatingData` in two places. One is the `ratingLayout` visibility check, which shows the area when either the store rating or the delivery rating is non-null and rated. The other is the status 7 branch, where a store or driver rating turns the label into reorder. Both call `getRated()`. The boolean on the rating data is exposed as `isRated()`, the usual Java bean form for a boolean, so these calls probably do not resolve. I'll use `isRated()` in both spots. I'll keep the null guards and the OR between store and driver exactly as written, so a null rating still counts as not rated.

The listener calls have the same kind of mismatch. `onPrimaryAction`, `onSecondaryAction` and the else branch of the order-details handler all call `listener.onViewOrderDetails("2", isPhoneOne, position, 0, cancelled > 0)`. The cancelled-items branch of the track-order handler calls `onReviewOrder(isPhoneOne, position, position)`. The listener declares `onPickupOrder` and `onRateStore` with those parameter shapes, and I'll confirm that against the interface before editing. Only the method names change. The literal "2", the `getPhoneNumber().equals("1")` flag, the position arguments and the cancelled flag stay the same. The fragment or activity that implements the listener then gets the same values it would have received under the old names.

In both `onRateOrder` calls the order number is passed as `getOrderNumber().getValue()`. That suggests someone thought of the order number as a wrapper, but `getOrderNumber()` probably already returns the value `onRateOrder` expects. I'll pass it directly. The other arguments stay as they are: currency code, the false flag, and the `OrderHistoryUtils.hasStatus(..., "1")` check where it is present.

I could instead add `getRated()`, `getValue()` or the old listener names to the model and interface, as aliases or new methods. That would spread duplicate accessors and dead callback names across shared types just to make one adapter compile. It would also make every implementer of the listener carry two names for the same action. The adapter is the odd one out, so the fix belongs here, and no other file needs to change.

There are edge cases to keep. `getPhoneNumber().equals("1")` still throws if the phone number is null, and I'm not touching that. `getStoreOrders().get(0)` still assumes at least one store order. In the status 7 condition the second operand has no parentheses around the store rating clause. Because `&&` binds tighter than `||`, it still reads as delivery-rated or store-rated, so I'll keep it as it is. The rate-now branch compares `tvTrackOrder`'s text to `historyRateNow`, and the details branch compares `tvOrderDetails`'s text to `rateOrderTitle`. Those string comparisons decide the routing, so the renamed callbacks have to land in the same branches.

A test should pin down the visibility rule. The rating layout is visible when only the store rating is rated, when only the delivery rating is rated, or when both are. It is gone when both are null or both are unrated. For a status 7 order, a rated store or driver gives the reorder label, and otherwise it gives rate now. With a mock listener, the primary and secondary actions should call `onPickupOrder` with "2", position, 0 and the cancelled flag. The cancelled track-order tap should call `onRateStore`. The rate paths should call `onRateOrder` with the order number exactly as the store order data returns it.